The JasperReports design-copying helpers for datasets and dataset runs do not declare the checked JRException that their work can raise. The source therefore doesn't compile cleanly. Callers also can't see or handle copy failures. The methods' signatures should state that they can fail with JRException, like the related loader, writer and export code.

Right now copyDataset and copyDatasetRun in JRDesignCopier have no throws clause. Building a JRDesignDataset from an original probably means calling design setters that add parameters, fields, variables and groups, and some of those setters are declared to throw JRException. The same probably holds for copying a dataset run's parameters. With no throws clause, the checked exception has nowhere to go. Wrapping it in an unchecked exception inside the copier would hide real failures, such as duplicate names. So I'll declare throws JRException on both public methods.

This needs matching changes elsewhere. Every caller of these two methods must either declare JRException or handle it. In other files, ReportXmlWriter.writeReport, ReportDesignLoader.loadDesign and getDigester, ExporterFactory.export, and ReportFileManager's open, openDesign and readDesign are being changed the same way. Any other call sites of the copier still need a look. A test should copy a dataset that has a duplicate field or parameter name and check that JRException reaches the caller instead of being swallowed.